Opening a maintenance request from the general request list, where the page has no unit of its own, brings up a details screen that lacks the unit's occupants. The details should still list the occupants of the unit that the request belongs to.

Right now each row's click handler in RequestListMapper navigates to RequestDetailsScreen with the request id and `this.page.navigationArgument`. When the list is opened for a specific unit, that argument carries the unit, and the details can show its occupants. When the list is the general one, the argument is probably null. Then the details screen has no unit to work from, and it shows something like a "No unit" row where the occupants belong. The request does know its own occupancy, though, through `request.occupancy`.

I'll keep the page's argument whenever it is non-null, so the unit-scoped flow behaves as before. Only when it is null do I fall back to `request.occupancy.id`. If the request has no occupancy, null is still passed, the same as today. A short comment will say why. The test should open a request from the general list and check two things: the first details row does not start with "No unit", and the category row "Leaking faucet" stays at index 1.